In the task list search box, the sort button's visibility follows the last edit rather than what the field contains. Deleting a single character brings sort back even while text remains, and typing hides it. Sort should appear only when the search field is empty.

In the filterTextWatcher's onTextChanged, the sort_action visibility is decided by `count == 0`. Here `count` is the number of characters inserted by the edit, not the text length. So any pure deletion shows the button, even with text still in the field, and any insertion hides it. The fix is to check `s.length() == 0`. That ties visibility to the actual contents, which is what the intent is. A replacement edit that leaves the field empty now correctly shows the button too. The other task list screen's watcher has the same `count == 0` bug and gets the same fix, so both screens behave alike.

Separately, the refresh path launches `new RefreshTaskAsync().execute()` without keeping a reference. I'll store it in `refreshTask` before executing, probably so it can be checked or cancelled elsewhere. How that field is used elsewhere still needs a look. Tests should pin that deleting one character of a multi-character query keeps sort hidden, and clearing the field shows it.